A Facebook (FB_VN) login works the first time but goes wrong on later ones. After a successful verification the cached Facebook UserID gets replaced, so the next verification sends the wrong ID. Repeated Facebook logins should keep sending the same Facebook UserID.

After a successful FB_VN verification, the code reads sessionID from the response. It then re-reads the cached "FB_VN" JSON, takes its "UserID" as _socialID, and calls storeChannelLogin. The second argument of that call is the UserID the next verification sends, and right now it is _userID, the server's user ID. So the first login sends the real Facebook ID, and the cache then swaps in the server ID. The second login probably still succeeds, but the ID it stores and sends afterwards has drifted from the Facebook identity. A missing "UserID" key still goes to the -3 path and clears the cache.

The fix is to pass _socialID in that slot as well, because it is the value just read from the cache. I'll also update the comment. The test should run three consecutive logins and check that each one carries "7001" and the same fb token. It should also check that the first and third logins report the same user, since two logins are not enough to expose the drift.